The sponsored app popup can crash the app. If the JavaScript callback that confirms the first offer, or the one that reports success, runs when no popup is open, it hits a null popup. These callbacks should do nothing to the popup when none exists, rather than crashing.

In SponsoredAppInterface, the confirm handler calls setPopupSuccess(false), then calls mPopup.dismiss() without checking, clears mPopup to null, and sends OnConfirmFirstPopupOffer to Unity. setPopupSuccess casts mPopup to SponsoredWebPopup and calls setSuccess on it. If the confirm callback fires twice, or arrives after the popup is gone, mPopup is already null. setSuccess inside setPopupSuccess then throws first, and the dismiss call would throw too if it were reached. The cast itself is fine, because casting null does not throw.

I am guarding both uses with a null check. I am not restructuring who owns mPopup. The Unity message should still go out even when no popup exists, so the guard covers only the dismiss. The cast still assumes the popup is a SponsoredWebPopup, and a different popup type would still fail, which is worth a look. A test should call confirm twice in a row and call it with no popup set. Neither call should throw, and Unity should still get the message each time.